The transfer keyboard mangles multi-term amounts. Typing an operator after something like "1+2" or "1.5" overwrites the last digit instead of adding a new term. A dot typed after a number in a later term gets a stray leading zero. Decimal checks look at the wrong term. Each term should be entered and validated on its own.

Today the `add` branch replaces the last character with the pressed key whenever `equalsSign` is true and the expression holds a sign or a dot anywhere. That branch is meant to swap one operator for another. But "1+2" plus "+" becomes "1++" instead of "1+2+", and "1.5" plus "+" becomes "1.+". The leading-zero rule has the same flaw: it keys off `hasSign`, so a dot after "1+2" produces "1+20.". The decimal check uses `indexOf(".")`, which finds the first dot, so the operand it inspects is probably not the one being typed.

I'll base every decision on the tail of the expression. Replace only when `exp` ends with "+" or "-". Prepend "0" only when `exp` is empty or ends with a sign. Use `lastIndexOf` so validation sees the current term. The existing sign check after the dot probably still gates the digit and dot limits, which needs a look. Tests should pin "1+2"→"+"→"1+2+", "1+"→"-"→"1-", "1+2"→"."→"1+2.", "1+"→"."→"1+0.", a dot allowed after "1.25+3", and a second dot rejected in "1.25+3.5".